The selection dialogs, including the marital status picker, feed their wheel pickers through a local `wheel.WheelAdapter` wrapper. The pickers should use the wheel library's own list adapter instead, so every dialog relies on one standard adapter rather than the project's own class.

In MaritalStatusDialog, the options from getMaritalOptions() are wrapped in `WheelAdapter` from the `wheel` package and handed to `binding.wheelPicker.setAdapter`. The same wrapping happens in IncomeDialog, EducationDialog, WeightDialog, GenderDialog, AdControlDialog, OnlineStatusDialog, PrivacySelectDialog, SelectProblemDialog and the Java HeightSelectDialog. The picker widget probably comes from the contrarywind wheel library, and that library already ships `ArrayWheelAdapter`, which takes a plain list. I would rather use it directly than keep a second wrapper that does the same job.

This change touches only the import and the constructor call. The options list is still built and passed as before, and the submit button text stays the same. The Java dialog needs the diamond form `new ArrayWheelAdapter<>(...)`. Whether the old `wheel` package can be deleted depends on whether anything else still uses it, so that needs a look. A test should confirm that each dialog shows the same items and that the confirmed selection returns the same value as before.